The account tests and the search tests each carry their own copy of the code that points the app at a loopback port where nothing listens, so a request fails to connect. The two copies can drift apart. Both test classes should share one helper next to the other shared test utilities, and behave the same as before.

AccountTest has a private static serverUnreachable() that opens a ServerSocket on an ephemeral loopback port, reads the port, closes the socket, and sets jobportal.baseUrl to that port on 127.0.0.1. SearchTest's anUnreachableServerOpensNullActivity inlines the same steps. TestSupport already holds the shared helpers, such as server(), which sets the same system property, so that is the natural home. I'm moving the method there as a public static with the same body. I'm not writing a second variant, because both callers want exactly this behaviour. The port is free only because the socket closed, so in principle something else could bind it before the request. That race stays as it is and is no worse than before.

AccountTest then static-imports serverUnreachable and no longer needs ServerSocket. I'd check whether InetAddress is still used elsewhere in that file before dropping its import. SearchTest calls TestSupport.serverUnreachable() and loses both imports. AccountTest's @After still restores baseUrl. SearchTest's restore path probably needs a look. The existing unreachable-server tests in both classes should keep passing unchanged, and they are enough to pin down the behaviour.